The `initAdMobIds` method in `GlobalClass` names its interstitial parameter `admob_interstitial_id1`. The stray "1" suggests there is more than one interstitial ID, which there isn't, and it breaks the pattern of the other parameters. Rename it so the signature reads consistently.

Right now `initAdMobIds` takes four ad unit IDs, and three of them have plain names: `admob_banner_id`, `admob_native_advc_id` and `admob_rewarded_video_id`. The interstitial one is `admob_interstitial_id1`. It is stored in `admobInterstitialId`, which then becomes the `adUnitId` of a fresh `InterstitialAd`. The trailing "1" has no meaning anywhere in this method, so I'll rename it to `admob_interstitial_id` and update its single use in the assignment. Behaviour does not change. The method still stores the IDs, still builds a new interstitial on every call, and still drops any ad that was already loaded, as the comment says.

The one thing that could break is Kotlin callers that pass this argument by name. Those would need updating. I don't know whether any exist, so I'll search the project for `admob_interstitial_id1`. Positional calls are unaffected. No new test is needed beyond the build compiling and the existing call sites still resolving.